Our item-click listeners implement BaseQuickAdapter's click interface through the unclear names b_2 and a. That makes them hard to read and hard to search for, and it keeps them out of step with the adapter's readable API. Every listener, including the job-post profession one, should use the readable OnItemClickListener/onItemClick names.

JobPostCategoryClickListener implements BaseQuickAdapter.b_2 and overrides a(adapter, view1, position). The body reads filterBeans at the given position. If that profession's posts list is non-empty, it opens the post list. Otherwise it reports the profession as the final choice. It is unclear why the interface and method have those short names. The same pattern appears in many sibling listeners, such as ServiceTypeItemClickListener, FilterItemClickListener and RegionLevelOneItemClick. So the fix is a rename everywhere, not a local alias or wrapper that would leave two names for one callback.

I keep the body exactly as it is and change only the implemented interface name and the overridden method name, keeping the same parameters. This only compiles if BaseQuickAdapter itself declares OnItemClickListener with onItemClick. Every implementer and every place that invokes the callback must switch in the same step, so I still need to check the adapter and the other listeners. A test should confirm that a tap on a row with posts and a tap on a row without posts each still reach the right branch.